In the bank/cash account list, the delete control on each account row does nothing when tapped, so users cannot delete an account from its row. Tapping a row's delete control should delete that account, the same way the listener's delete branch already does.

Today CashBankViewHolder wires only the card and cardImage to a CashBankClickListener. The card passes 0 and the image passes 1, and the existing comment says the listener tells callbacks apart only by the view. The row layout has a btnDeleteCashBankAccount view, but the holder never looks it up, so taps on it reach nothing. The test works around this by building a detached View with that id and calling onCashBankSelected directly. The delete branch probably exists already and keys off the view id, so the handler itself is fine. What's missing is the wiring.

I'll find the delete button in the constructor and give it the same CashBankClickListener, with the same position and cashBankModel. I'll pass 1, the same value the image gets, because the listener tells them apart by the clicked view, not by that number. I should check that every layout this holder inflates contains that id, or findViewById returns null and binding crashes. The test should click the real button in row 0 and assert that no isbank rows remain.